The camera frame analysis code in CameraAnalysisTask compares the image format against bare integers (256 and 35). It needs a comment to say which formats those are. It also force-casts the analyzer's fields to types they probably already have. This makes the JPEG/YUV branch hard to read and easy to get wrong. The format checks should read by name, and the redundant casts should go, with no change in behaviour. Frames with other formats should still fail the same assertion.

Right now the analysis path reads codeFound, scanner and onResult off the FrameAnalyzer delegate and casts each one: to AtomicBoolean, to p4.a_2, and to a function taking Any?. The declared types of those properties are probably already these, so the casts only add noise and unchecked-cast warnings. I'll drop them, but I still need to confirm the property types on FrameAnalyzer so that type inference gives the same types downstream. After that the code reads the image format three times. The first is the supported-format assertion, which needs JPEG or YUV_420_888 and carries the message "Only JPEG and YUV_420_888 are supported now". The second is the JPEG branch test. The third is the inner "Only JPEG is supported now" assertion. All three use literals, and a comment explains that 256 is JPEG and 35 is YUV_420_888.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888. These are compile-time constants with the same values, so both branches behave as before. The decoding comment then shrinks to "Any other format fails here". The same clean-up is going through the PDF intents (ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION) and the Calendar field reads, so this stays consistent with them. A test should feed a JPEG image and a YUV_420_888 image through the task and check that each takes its own branch. It should also check that any other format still trips the first assertion.